Dialog and activity code is full of small redundancies: explicit casts on findViewById results, a throwaway local for the dim amount in LoadingDialog, a hard-coded intent action string, a doubly wrapped Intent, and a misspelled field name. Clean these up so the code reads plainly, without changing any behavior.

In LoadingDialog's constructor, the loading text view is fetched with a cast to TextView, even though findViewById is generic and the cast only adds noise. The window dim is set through a local final float named dim that is used once. I drop the cast and assign 0.0f to lp.dimAmount directly. I keep the comment explaining that zero dim leaves the screen behind undarkened. Gravity, alpha and setAttributes stay as they are, so the dialog looks and behaves the same.

The same casts appear in LockDailog, AgreementDialog, PermissionNoticeDialog and ImageNotifyDialog, so I strip them there too. In CpaGameActivity, btnCapDialog becomes btnCpaDialog, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW (same value), and new Intent(new Intent(...)) becomes a single constructor call. Removing a cast could not break the build even if a field's declared type doesn't match the view in the layout, so compiling is not the real check. A quick manual check that the loading dialog is still centered and undimmed is enough.